Saving or loading a game crashes on devices running Android versions below 8.0 (API 26). Turning saved objects into text and back relies on a Base64 implementation that only exists from that API level, so older phones we still support fail at runtime. The save text must stay a single field with no commas or line breaks, and existing saves must still load.

SerializationUtil writes an object through ObjectOutputStream into a byte buffer and encodes it with java.util.Base64's encoder. deserialize trims the string, decodes it with java.util.Base64's decoder and reads it back with ObjectInputStream. java.util.Base64 only arrived in API 26, so on older devices both paths fail with a missing-class error. The fix is to use android.util.Base64, which is available on every API level we target, rather than pulling in a third-party codec or writing a hand-rolled encoder.

The trap is that Android's encoder wraps lines by default. A wrapped string would insert line breaks into a line-oriented, comma-joined save file and break it, so encoding needs NO_WRAP. With that flag the alphabet is still plain A-Z a-z 0-9 + / = with padding, the same format java.util's basic encoder writes, so saves written before this change should still decode. For decoding, DEFAULT is lenient and accepts both wrapped and unwrapped input. The class comment should explain why the Android class is used. A test should round-trip an object, confirm the encoded text has no comma, '\n' or '\r', and decode a string in the java.util format.